The chat view model is meant to open group chats only, yet it still carries single-chat handling: a field for the other user, a single-chat branch when deciding which incoming messages belong to the open conversation, and a single-chat recipient when sending. That path looks unfinished and can mislead readers or fail if it is ever switched on. The model should behave purely as a group chat: it accepts and sends messages only for its group, and a revoked message is still marked as revoked in the list.

Today ChatVM keeps a `userID` for "the other user of a single chat" and an `isSingleChat` flag. `isMine` has a single-chat branch that calls `userID.equals(...)`, and the send call picks between `userID` and `groupID` depending on `isSingleChat`. Only `initGroup` is present as an entry point, and all it does with the flag is set it to false. If nothing in the project ever sets `userID`, which is probably the case since it has no other use, that branch would throw on a null `userID` as soon as the flag became true. So the single-chat path is dead code that only suggests a feature the model does not support.

I will make the model group-only. I'll drop `userID`, let `isMine` accept a message only when `groupID` is set and equals the message's group ID, and always send with a null recipient user and the group's ID. I'll keep the `isSingleChat` field itself because other code may still read it. I still need to check that. Since its default is false, `initGroup` no longer needs to assign it. While I'm in this file, `onNewRecvMessageRevoked` repeats the search loop that `indexOf` already does, so I'll reuse `indexOf`. I should confirm it compares `clientMsgID` the same way the loop did.

A test should check several things. `isMine` accepts a message for the open group and rejects one with a different or null group ID. Sending passes no user ID and passes the group ID. A revoke for a message in the list sets its content type to 2101 and updates the list. A revoke for an unknown ID leaves the list untouched.